On the faculty month-wise leave balance detail screen, switching to a month that has no data, or getting a status other than 1 back, leaves the previous month's rows in the list. The empty view appears and a "There is no data" toast shows at the same time. If the request itself fails, the progress dialog stays on screen. The list should show only the selected month's data, and a failed request should release the UI.

In the response handler, monthWiseLeaves is only cleared and refilled when status is 1 and getData() is non-empty. In the empty-data branch and the status-not-1 branch, the code only makes rlEmptyFacultyMonthwise visible and raises the toast. The old rows stay in the adapter, so stale leave records from the previously picked month sit under or beside the empty view. The code comment even describes this as intended. I'll clear monthWiseLeaves and call monthWiseAdapter.notifyDataSetChanged() in both failure paths as well, and update the comment to match. I considered clearing once before the request is sent. Clearing only when the response arrives keeps the current rows visible while loading and touches only the branches that are wrong.

Separately, onFailure calls AppUtils.handleError but never hideProgressDialog(). A network error therefore leaves the dialog up, so I'll add that call. I'm applying the same dialog fix in FacultyLeaveDetailSummaryActivity. There I'm also guarding get(0) on an empty getResponce(), which would otherwise throw. Other screens using the same callback pattern probably need the same look. A test should load a month with rows, then a month returning an empty list or status 0, and assert the adapter count is zero and the empty view is visible. It should also assert the progress dialog is dismissed on failure.